For each action the radios launcher runs (playRadio, stopRadio), its "page got:" line should list exactly the playback states the page received for that action. Today it finds them indirectly by counting scripts, and that count can pick the wrong starting point, so the diagnostic output can be misleading.

Right now, before each action I record `seen = host.scripts.size`. After the action I rebuild an offset by taking the first `seen` scripts and counting those that contain `__darApplyNativePlaybackState(`, then drop that many entries from `host.pageStates()`. That only works if every playback-state script maps one-to-one to an entry in `pageStates()` and is spotted by the same substring. If the host ever records a state without that exact call text, or a script contains the text without producing a state, the offset drifts and the printed states are shifted or missing.

The fix is to take the baseline from the list I actually slice. I snapshot `host.pageStates().size` before the action and drop exactly that many afterwards, so only states added during this action remain. This no longer depends on `host.scripts`. If nothing new arrives, the empty case still prints "nothing". A check would run play then stop and confirm that each line shows only its own new states.